The router helpers no longer build against the rest of the app. Several callers reach the router functions through names it does not have, among them openStartScreen, relaunch, showNotificationPrompt, showError, presentBrowse, openBrowse and buildDialog. The keyboard check in the fragment-host inset code also uses type-based WindowInsetsCompat calls that the project cannot rely on. I want those callers to compile and reach the existing behaviour unchanged. The keyboard should still be detected and its bottom inset reported, so screens keep adjusting around the soft keyboard.

Today the inset block takes the root view's WindowInsetsCompat and treats the magic type 8 as the IME. It asks isVisible(8) for imeVisible and getInsets(8).bottom for bottomInset and shown. These type-based calls are what the project cannot rely on here. Callers elsewhere also invoke router entry points under names the class does not define. The work itself already exists in launch$default, presentNotificationsPrompt, showErrorMessage, browseFilteredAllMovies$default, browseFilteredAllTv$default and makeActionSheetConfig.

For the keyboard I fall back to the legacy inset accessors. imeVisible becomes true when getSystemWindowInsetBottom() is greater than getStableInsetBottom(), meaning something beyond the stable bars occupies the bottom. That something is almost always the keyboard. bottomInset and shown come from getSystemWindowInsets(). This differs from before. The system-window bottom includes the navigation bar, so with the keyboard hidden shown is probably no longer zero. I need to check how bottomInset and shown are consumed further down before I accept that. It may be that only the stable-excess part should be reported. The null handling stays as it is: a null windowInsets still means not visible and the insets are left alone.

For the names I add thin static forwarders at the end of the class rather than renaming the real functions. Renaming would ripple into every existing call site. Each forwarder passes its arguments through in order. openStartScreen is the only one that fills anything in: it relaunches from RGApplication.instance with null option and callback and mask 6, so the defaults apply. The pairing is easy to get backwards: presentBrowse goes to the movies browse and openBrowse to the TV browse, so I document each. The companion router class becomes non-final and gets matching aliases for present and the presenter INSTANCE fields. Those need to line up with what these forwarders expect.

A test should pin down several things. When the system-window bottom exceeds the stable bottom, imeVisible is true, and when they are equal it is false. A null insets object must not crash. Each alias must reach its target with the same arguments, with particular attention to the movies/TV split and to openStartScreen using the application context and mask 6.